The codebase is full of redundant casts on `findViewById` results, such as `(TextView) findViewById(...)`. This is true in `TrackInfoActivity` and in the other activities and custom views. Lint flags every one of these, and they make the view-binding code noisier than it needs to be. The casts should go throughout, so the code reads cleanly and the warnings disappear. Behaviour must not change: every view lookup still yields the same widget type, and the screens render exactly as before.

In `TrackInfoActivity`, `onMapReady`-area setup code fetches a series of `TextView`s: the two lat/lon labels and their times, the min/avg/max speed labels, and the min/max elevation labels. Each one is written as `(TextView) findViewById(R.id.…)`. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the return type is inferred from the assignment target. That makes the explicit cast redundant. The IDE and lint flag each one, and the cast adds nothing at runtime that inference doesn't already do.

The fix is simply to drop the cast and rely on inference, keeping the declared type `TextView` on each local so the target type still drives the inference. I'm not switching to view binding or caching the views in fields. That would be a larger refactor than this cleanup warrants, and it would change the structure of the method. If a layout id ever resolved to a non-`TextView`, the failure is still a `ClassCastException` at the assignment, the same as before, so error behaviour is unchanged. This probably relies on the compile SDK being 26 or later, where the generic signature exists. That is worth confirming in the build config.

The same pattern appears elsewhere, including `CView`, `DailyRecordView`, `TrackView`, `DailyActivity` and `AddFuel`. Those cover `EditText`, `Button`, `Spinner` and `TableLayout` lookups, so I'll clean them in the same pass. While there, the `"" + f.format(v)` in the `myRound` helpers is also redundant, because `format` already returns a String. No new tests are needed. A build plus a quick look at each screen confirms nothing shifted.